The guitar orders screen (吉他订单) lets the user delete a finished sheet order through 删除订单, which sits just past the right edge of each order row. There is no test that checks this. No test shows that a left swipe on a finished order's row uncovers the button and that the row stays open afterwards. No test shows that confirming 删除 in the dialog actually sends the delete request for that order. Without this coverage, a layout or touch-handling change could quietly hide or break order deletion. I want a test that covers the whole flow as a user drives it.

In GuitarOrderManagerActivity, each row of a finished sheet order carries a 删除订单 view, guitar_order_manager_delete, laid out beyond the row's right edge. The row scrolls horizontally to uncover it. The existing tests in MineJobsTest cover other order states, such as the one awaiting delivery that asks to confirm receipt, but none drives the swipe-to-delete path. I want to add one that goes through real touch events, not one that calls a method on the row. The bug I care about is the gesture failing, for example because the RecyclerView intercepts it or because the row snaps back.

For the fixture I answer api/member/order/list with a single type 1000 order: orderId 8, state 3, commentStatus 1, and one 夜曲 entry in puList. I assume that combination makes the row show the delete action. After the activity is set up, I await the delete view. Its parent is the row, and the row's parent is the RecyclerView. First I assert that the button starts off-screen: its left is at or beyond the row width, and it has a real height. Otherwise the later swipe assertion would prove nothing.

For the gesture I dispatch events to the list, not the row, so the list's interception logic takes part. The touch y comes from the row's screen location relative to the list, plus a small offset. I send ACTION_DOWN at x 300, then moves in steps of 10 down to 0 with increasing event times, then an ACTION_UP. Between moves I draw the list into a bitmap-backed canvas. I do this because scrolling or settling logic probably advances during draw, and NATIVE graphics mode makes drawing real under Robolectric. That mode is the reason for the GraphicsMode annotation on this test only. After idling the main looper for 500 ms, so any settle animation finishes, I assert that the row's scrollX equals the delete view's width, meaning it stays fully open.

Last, I click delete and take the latest dialog. I check that its tv_true button reads 删除 and click it. Then I await a Backend request to api/member/pu/order/delete/8. That path ties the request to the order id from the fixture. No production code needs to change for this test.